The ESN-migration completion and the plain key exchange factory in the client's handshake carry names borrowed from Volley error types. In BaseMslAction, what builds the completion kit and registers the handshake key exchange handler reads as error handling, which misleads anyone tracing how a migration finishes or how key exchange is set up. They should carry names that say what they do.

BaseMslAction builds its completion kit as a com.netflix.msl.client.f.NetworkError from msl.AuthFailureError(), msl.getLogTag() and msl.NoConnectionError(). It also puts a com.netflix.msl.NoConnectionError into handshakeErrType2Handler. Going by their doc comments, the first class completes an ESN migration by writing the migrated store back, and the second is the client's plain key exchange factory. Nothing about either is an error, so the names hide the purpose. I'm renaming the classes to EsnMigrationCompletion and ClientKeyExchangeFactory. The persistence type also becomes MslStorePersistence, as the other files do, so the kit reads as persistence plus store. I'm not touching the constructor arguments or what is built here.

Other places have to follow. The interface's migration-success callback valueOf and its AuthFailureError() accessor need the new types, and so does MslClient's implementation of them. ClientMslContext registers the same key exchange factory and needs the new name too. Other references to the old names probably remain and still need a search. No behaviour changes, so a test only has to show that the project compiles and that handshake and ESN migration behave as before.